The default client pipeline built by `ImageExportUtils.createDefaultPipeline()` does not behave like a client built the usual way. It sets the cache size to 10, but it never applies the client config's engine block. It also depends on the default OkHttp builder options being set somewhere else. Those options are following redirects, following redirects across protocols, and retrying failed connections.

The default pipeline should state these OkHttp options explicitly, keep the cache size of 10, and apply the engine block as a normal client does. Separately, the read-images permission should be exposed as `readImagesPermission`. `storagePermission` must keep working for the storage screen.

Today `createDefaultPipeline` creates a `PipelineBuilder` and a `PipelineConfig`, sets `clientCacheSize` to 10 and wraps both in a `ClientConfig`. It never runs the builder's engine block against the config. A comment claims that `OkHttpConfig()` installs the redirect and retry builder block on its own. That makes two quiet assumptions: that the engine block does not matter here, and that the constructor supplies the defaults. I would rather not rely on either. The pipeline should spell out the builder block (`followRedirects(true)`, `followSslRedirects(true)`, `retryOnConnectionFailure(true)`) and then invoke the builder's engine block on the config, the way `HttpClient(engine)` would.

`engineConfig` is internal to the client library, so reading it needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. A header comment will explain why. I will keep the config's own members out of the function body and reach them through small private extension properties. One setter hands the builder block to `config(...)`; its getter throws, because nothing should read that block back. The other maps onto `clientCacheSize`. The names these accessors end up with (`exifFormatter`, `jpgQuality`, `MergedLambda`) read oddly for network settings, so each gets a doc comment stating what it actually sets.

Order matters. The defaults and the cache size go on first and the engine block runs last, so any engine options can override them. For the default client the engine block is probably empty, but I still need to confirm that. I also need to check whether `config(...)` replaces an existing builder block or appends to it. If it appends and the constructor really does install the same block, the options are just applied twice, which is harmless.

For permissions, the Tiramisu-or-later check moves unchanged into `readImagesPermission`, which returns `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE`. `storagePermission` becomes an alias of it, and `requiredPermissions` is built from `readImagesPermission`. Both stay `@JvmField`, so Java callers keep working. Tests should check three things. First, on both SDK branches, `storagePermission` equals `readImagesPermission` and `requiredPermissions` is exactly that one entry. Second, the client built from the default pipeline follows redirects, follows SSL redirects, retries on connection failure, and has a cache size of 10. Third, a non-empty engine block on the builder actually reaches the config.